The invoice submission screen, like several other screens, still depends on the old shared-library API. It imports the debounced click listener from the `click` package and calls the generic `ToastUtils.showToast`. The shared utilities now place that listener in the `listener` package and expose the short-toast call as `showShortToast`. Until this screen is moved over to those names it will not build against the updated library. The screen should compile again and behave exactly as before: the same validation messages, the same success and failure toasts, and the same flow.

`submitInvoice` checks three fields in order: the title, the tax number, and the email. The only email rule is that the text contains "@". Each check that fails shows a toast and returns early. After that it calls `RecordingApi.submitInvoice`. On success it toasts, posts `SwMakeInvoiceSuccess` on RxBus and closes the screen. On error it shows one generic toast and the screen stays open. All five toasts go through `ToastUtils.showToast`, and the file imports `click.DebouncedClickListener`. The shared library has moved that listener into the `listener` package and renamed the short toast to `showShortToast`, which is why this code no longer lines up with it.

I plan to change only the import path and the toast method name. All message text, the order of the checks and the callback handling stay the same. The sibling screens get the same mechanical edit: the audio merge, audio import and text-to-speech activities. The import screen also moves from `AndroidUtils` to `ActivityUtils` for `hideSoftKeyboard` and `startActivityWithExtras`. This file already imports `ActivityUtils`, so that part probably doesn't apply here. I will not use this pass to add duplicate-submit protection or stricter email checking. The comments already describe both limits, and fixing them would change behaviour in what should be a pure rename.

I still need to check whether `showShortToast` uses the same display duration as the old `showToast`. If it doesn't, users would see a small visible difference. A project-wide search for any leftover `click.DebouncedClickListener` or `showToast` references would catch the screens not covered here. For tests, the useful checks are that each bad input shows its message and returns before the API call, and that a successful submit posts the success event before the screen closes.